The template preview screen does not build. It refers to image-loading classes and calls that the project does not provide. It also invokes the loading animation's listener through a method that listener no longer has. Related classes, such as the reset task and the ad and settings listeners, are in the same state. I want the preview screen to compile again and to behave as it does today: load the template image into the preview and start the reset and delay flow once the loading animation is ready. Until then the preview cannot ship.

Right now TemplatePreView imports Glide, RequestManager and RequestBuilder. It gets a request manager through Glide.c(this).c(this), then builds a RequestBuilder by hand for a Drawable. It loads the base URL plus the item's text with spaces replaced by %20 and the jpg extension, and puts the result into imageView2. The image library classes the project actually provides are com.bumptech.glide.b_2, p_2 and n_2, and the manager is obtained with b_2.c(this).b(this). So I'll refer to those fully qualified and drop the three imports. The constructor arguments (requestManager.c, the manager itself, Drawable.class, requestManager.d) and the y(image).i() chain stay as they are. The names are unclear, but they are what the rest of the code compiles against.

The second break is the Lottie hookup. TemplateResetTask is becoming a LottieOnCompositionLoadedListener. Its old resetLottieView method becomes onCompositionLoaded(Object). So the eager call made when lottieView.w is already non-null has to be listener.onCompositionLoaded(lottieView.w) instead of listener.a(). Passing w keeps the already-loaded case identical to the deferred one, which goes through lottieView.t. In the same task, binding.lavProgress becomes binding.loadingLottie, to match the binding used here.

I also need a countDownTimer field of type l4.CustomCountDownTimer on the activity. Other code, probably the delay coroutine, expects to reach it there. That code still needs a look to confirm how it is set and cleared. A test should check that the image URL escapes spaces as %20. It should also check that the reset listener runs exactly once both when the composition is already loaded and when it loads later.